When the host activity is missing a required interface, the exceptions thrown while the edit-subscription view model is set up name the wrong interface. The TaskActionBarColor check reports "iconPickerListener", and the FinishActivityListener check reports a pluralized name. The messages should name the interface actually required, so the failure is easy to diagnose.

In the EditSubscriptionActivityViewModel constructor, the context is checked against three interfaces, one after another: TaskIconPicker, TaskActionBarColor and FinishActivityListener. Each failed check throws a RuntimeException that appends a name to context.toString(). The first two checks both say "must implement iconPickerListener", which is a field name and not the type. For a missing TaskActionBarColor that message is simply wrong. The third says "FinishActivityListeners", which is not the real type name. These look like copy-paste slips.

I only change the message strings so that each names the interface it checks: TaskIconPicker, TaskActionBarColor and FinishActivityListener. The instanceof checks, the casts and the order stay as they are. I could drop the checks and let the casts throw ClassCastException, but the explicit messages are more readable. The same slips appear in the new-subscription view model and some log tags elsewhere, so those get fixed together. A test could build the view model with a context that lacks TaskActionBarColor and assert that the message contains "TaskActionBarColor".